The village claim statistics code does not build against the protocol classes generated for it. The request, the response parsing and the village list screens use type names and a list accessor that do not resolve. They should use the generated village statistics messages so the module compiles and the list shows data again.

VillageStatisticsRequest imports and uses CloudStatistics$VillageStatisticsReq and CloudStatistics$VillageStatisticsAns. It builds the request with newBuilder, setting userId, areaId, streetId and the type, and parse returns CloudStatistics$VillageStatisticsAns.parseFrom. The `$` form of these names is unclear and does not match how generated messages are named in source. The messages are nested in the outer class CloudStatisticsVillage, so I import CloudStatisticsVillage.VillageStatisticsReq and VillageStatisticsAns and use the short names in the field, the builder call and parseFrom. I could change the proto options so each message becomes its own top-level class. That would touch generation for the whole protocol package, so I'd rather point the callers at the classes that already exist.

Other code changes with it. VillageListFragment and StatisticsVillageActivity check `instanceof` against the answer type. They read the repeated field through getList, but the generated accessor for a repeated list field is getListList. VillageAdapter, VillageItemClickListener and VillageClickListener all use VillageStatistics. I still need to check that the builder setters, including the one for type, match the proto field names. A test should serialize a VillageStatisticsAns with a few entries and check that parse returns an instance of that type with the same list. It should also check that bad bytes throw InvalidProtocolBufferException.